When someone leaves a workout partway through, nothing remembers where they stopped. The workout screen only knows its exercise list and starting index from what the preview hands it when launching, so after backing out, the preview cannot offer to continue from the exercise the user reached, and a finished workout looks no different from an untouched one. I want the workout screen to read the stored workout and starting position, keep that position current as the user moves through exercises, and mark it complete at the end, so the preview can resume or show completion.

Right now the activity reads the exercise list from the LIST_EXERCISE intent extra, deserialising a Gson list of ExerciseItem through a TypeToken, and the start index from the PROGRESS extra, defaulting to 0. Everything it knows comes from the launching intent, and nothing it does while running is written anywhere. When it finishes, it copies every incoming extra onto the DoneActivity intent and adds WORKOUT_TIME. So the position the user reached only lives in exerciseIndex, and it disappears when the activity goes away.

The preview is the screen that needs to resume, so the state has to live somewhere both screens can read. UserPreferences already wraps the default SharedPreferences through its storage and editor fields, and this activity already reads ST_TTS_LANGUAGE from storage. I'll use the same keys, LIST_EXERCISE and PROGRESS, but read them from storage. I could keep the extras and also write progress back, but then there would be two sources of truth that could disagree. Storage alone is simpler. The stored value is a WorkoutPlan serialised as JSON, not a bare list. The preview probably saves that object, so I'll deserialise WorkoutPlan.class, keep it in a workoutPlan field, and take exercises from its exercises list. That removes the need for TypeToken.

For progress, the place to write it is where the Ready fragment for the current exercise is shown. I'll put PROGRESS as exerciseIndex right after show(fragment, "Ready"), so the stored value tracks the exercise actually on screen. Writing during rest would point at an exercise the user hasn't started yet. In finishWorkout I'll store exercises.size(), one past the last index, so the preview can tell a completed workout from one to resume. I'm using commit() rather than apply() so the write has landed before the activity finishes and the preview reads it back.

There are edge cases. If LIST_EXERCISE is missing, the default empty string probably makes Gson return null, and then workoutPlan.exercises throws. That only happens if the workout is opened without the preview storing a plan first, so the launch paths need checking to confirm the preview always writes before starting this screen. If a stored PROGRESS is already exercises.size() from an earlier run, the activity would start past the end. The preview should probably reset it before relaunching, and that needs confirming there. Also, a WorkoutPlan whose exercises field is null would fail the same way as a missing plan.

DoneActivity no longer receives copies of this activity's extras, because the plan isn't in the intent anymore. It now gets only WORKOUT_TIME. I need to check whether DoneActivity reads LIST_EXERCISE or anything else from its extras. If it does, it should read from storage instead. The class comment should describe the storage contract instead of extras.

A test should seed storage with a WorkoutPlan JSON and a PROGRESS value. It should then check that the activity starts at that index, that PROGRESS updates as each Ready screen appears, and that it equals the exercise count after finishWorkout. It should also check that the DoneActivity intent carries WORKOUT_TIME.